The parcel reader that rebuilds location settings states from a parcel is hard to follow. Its six boolean slots and the field header go by opaque names, so a reader cannot tell which id means GPS, network location or BLE, or whether a flag is "usable" or "present". The constructor call is just six anonymous flags in a row, which makes it easy to pass them in the wrong order during review. The reader's locals should carry meaningful names, matching the sibling creators that are being cleaned up the same way, while parsing behaves exactly as before.

Today createFromParcel reads the header to get `end`, then loops while `parcel.dataPosition() < end`. Each pass reads an int into `readInt` and switches on its low 16 bits through the char cast. Ids 1 to 6 each fill one of `z` through `z6` via `readBooleanField`, and any other id goes to `skipUnknownField`. It ends with `finishHeader` and builds `LocationSettingsStates(z, z2, z3, z4, z5, z6)`. The existing comment already spells out that ids 1 to 6 fill the constructor arguments in order and that an absent id leaves its flag false. Nothing is broken. The problem is that the names say nothing about which id means what.

I will rename `readInt` to `header`, which is the term the other creators are adopting. I will name the six flags in id order: gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent, blePresent. I keep the switch as it is, rather than turning it into the nested `if (c != n)` chains the sibling creators use. The switch already reads cleanly, and this is a naming pass, not a restructuring. The constructor call gets too long, so I will wrap it, and the arguments keep the same order. Before I settle on these names I still need to check them against the parameter names of the `LocationSettingsStates` constructor and its accessors. Three usable flags followed by three present flags is probably the layout, but I have to confirm it rather than assume it.

The behaviour must not change. The defaults stay false, an unknown id is still skipped, and the mapping from id to argument position stays the same. A round-trip test should write each of the six flags on its own and check that exactly the matching accessor comes back true. It should also cover an absent id, which must read as false, and an extra unknown id, which must be skipped without disturbing the other flags.